The multi-asset view model still fetches its instrument repository through the old `nu.InstrumentsProvider` accessor. The instruments dependencies now come from the instruments component, so this screen should take its repository from the instruments component holder. That keeps it consistent with the rest of the app.

Today the factory in `MultiAssetViewModel` builds the view model by calling `InstrumentsProvider.get(component).instrumentRepository()` and passing the result as the first constructor argument. The other arguments come from `CoreServices.get(component)`, `AssetFormatter()` and `TabHelper.instance()`. The instruments dependencies are moving behind `InstrumentsComponentHolder` in the `instrumentscomponent` package, so this call site has to follow. Otherwise it keeps depending on `nu.InstrumentsProvider`, which the broader change probably retires.

The swap is small. I resolve the repository through `InstrumentsComponentHolder.get(component)` with the same `instrumentRepository()` call and the same argument position. I replace the `nu.InstrumentsProvider` import with the new holder import and leave the rest of the construction alone. I still need to check that the holder returns the same repository instance for a given component, so that caching and state stay shared with other screens. I also need to check that every other user of `InstrumentsProvider` moves in step. A test should build the view model through its factory and confirm it gets a working instrument repository.